When any step of event record initialization throws, whether in the UDR loop, the unidentified and drive processing, or the engine hours check, the session init latch never gets counted down. Anything waiting on that latch then hangs. Whatever happens during initialization, success or failure, the latch must be released exactly once per branch.

In executeEventRecordProcessors, both branches eventually call SessionState.initLatch.countDown(). In the else branch it comes after processUdrLoop, the steps that follow it, and EngineHoursChecker.checkEngineHours. In the other branch it is the last line of processFinish, which is launched on the scope. Either way the countdown is a plain trailing statement. An exception from any earlier step skips it, and any waiter on initLatch blocks forever. That is probably worse than the original failure, because the error is hidden behind a stall.

I'll wrap each branch's work in try and move the countdown into finally. I'm choosing that over catching and swallowing exceptions because the error should still propagate: from the launched coroutine to the scope's handler, and in the else branch up to the caller. Each branch must still count down exactly once. I'll keep the existing comment next to the countdown and reword the one in processFinish so it says "finish or fail." The live-data processing after the branch stays as it is. A test should make processUdrLoop throw in each branch, then assert that the latch reaches zero and that the exception still surfaces.